On the home page's car-control keys, the engine key does not reflect whether the engine is running. After a remote start it neither becomes selected nor switches its label to "关闭引擎", so the user cannot stop the engine from it. The window and trunk keys likewise do not show their state. The keys should track the car's reported status so a running engine can be stopped from the same key.

In the OBD status handler and in refreshKeysList, the view model finds keys by getKeyId() and sets their selected state and label. It expects 0 for the engine, 7 for the windows and 4 for the trunk. The key list these loops walk probably numbers its entries differently now: the engine key carries 8, the windows 15 and the trunk 12. So the lookups miss, and "启动引擎" never flips to "关闭引擎". I still need to confirm those numbers against where keysList is built. I'm changing the IDs in both places rather than adding a lookup by name, because the name of the engine key is itself rewritten in the same block.

refreshKeysList also returns early unless both keysAdapterSe and keysAdapterTh exist. The home page may set up only one of them, and then the refresh never runs at all. I'll relax that check to require either adapter. That means whatever notifies the adapters further down must tolerate one being null, which I need to look at.

A test should run the full cycle: start the engine, see engineFlag become 1 and the key now read "关闭引擎", then tap it, confirm, and see engineFlag go back to 0 with no command left in flight.